The launcher's search-as-you-type code calls the reactive library through short, unreadable method and type names (c(), b(), a(), f.a.h.b_2), so nobody can tell at a glance what threading or cancellation it does. It should use the library's normal, descriptive API so it can be read, maintained and tested with behaviour unchanged.

Today afterTextChanged checks the stored search subscription. If it is not null and c() returns false, it calls b() on it. Empty text sends the reload through the activity. Otherwise it runs AppSearchQuery.search and chains b(...), a(...), a(consumer, errorHandler), then stores the result back on LauncherActivity. From how LauncherActivity uses these elsewhere, c() is probably isDisposed and b() dispose. The chain is probably subscribeOn with the io scheduler, observeOn with the Android main thread, and subscribe. I am changing this file to the plain RxJava names: isDisposed, dispose, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe. The order and the null guard stay exactly as they are, so any in-flight query is still cancelled before a new one starts.

This only compiles if the rest moves with it. LauncherActivity's subscription fields have to become Disposable, and SearchDataConsumer and SearchErrorHandler have to implement io.reactivex.functions.Consumer. The Robolectric test should check that typing cancels the previous search, that clearing the text reloads the full list, and that results arrive on the main thread.